Callers of the shared tip dialog name its confirm callback inconsistently (confirmListener, confirm, confirmBlock, or positional nulls), and pickers such as ChooseAvatarImageWrapper take callbacks through setter calls. The guide screen should use one consistent, readable form so it matches the rest of the app and keeps compiling.

Today the guide screen registers the avatar picker's result with `wrapper.setCallback { data -> … }`. Its back handling calls `showTipDialog` with a named `confirmListener` argument. Other screens reach the same helper with `confirm =`, `confirmBlock =`, or a run of positional nulls. That mismatch is the problem: the helper's confirm parameter is being settled on the single name `confirmCallback`, so every call site must use it. ChooseAvatarImageWrapper, like the other pickers and dialogs, now exposes `callback` as an assignable function property, so setter-style calls should become assignments.

In this file that means assigning `wrapper.callback` and passing `confirmCallback =` to `showTipDialog`. I keep the named argument rather than falling back to positional nulls, which break silently when parameters are reordered. Behaviour stays the same. Back press leaves only after the user confirms, and `super.doOnBackPressed()` still runs inside the confirm block. The avatar callback still shows the local file at once. A test should check that dismissing the dialog keeps the screen open, that confirming exits, and that picking an avatar still fires the callback.